Every player click handler and event listener has to cast the entry it reads from the player service's current song list to MediaItem before using it. The casts are noise and will mask type mismatches. The call sites should read the current song directly as a MediaItem, with no casting.

In RecommendationTabClickListener, when siz is zero or less, the code fetches the entry at the player's current window index from playerService.currentSongList(). It casts that entry to MediaItem and passes its media id to loadRecommendations. Otherwise it shows the stored recommendations. The cast is needed because currentSongList() probably returns a raw or loosely typed list. The same cast appears in the download, favorite, lyric, add-to-playlist and play-recording listeners. The fix belongs at the source: currentSongList() in the service should declare a list of MediaItem, and that service change still needs a look. Then every caller can drop the cast and the unused MediaItem import, while ArtistPlayerEventListener and TrendingdetailPlayerEventListener keep the import because they still declare a MediaItem local.

Behaviour should not change. In the click handlers, null lists and out-of-range indexes still throw inside the existing try blocks, where they are swallowed. A compile-level check is enough, and a test should confirm that tapping the recommendation tab with no recommendations still requests them using the current song's media id.